The top-up log report screen still points at the old contact cache and the old section adapter location. The rest of the app now reads contact names and photos from one shared contact cache, so this screen falls out of step with it. It should show cached names and photos from that shared cache and keep refreshing when the top-up log changes.

Today the activity imports SectionCursorAdapter from common and ContactCache from contact. It reads names from ContactCache.nameCache and photo URIs from ContactCache.imageCache. The loader calls setNotificationUri on its cursor with ChatDatabase.CONTENT_URI. The contact data now lives in one ContactCache class in the cache package. That class holds three synchronized maps: ContactNameCache, ContactImageCache and ContactLookupCache. MoneyTransferLogFragment and ContactImageLoader already use it, and the fragment takes SectionCursorAdapter from adapter. I point this screen's imports at adapter and cache, and I swap the two map reads for ContactNameCache.get and ContactImageCache.get. I keep the current handling of names: a null or empty name still falls back to the number with "unknown" beneath it. Values can be null, so that check still matters.

For refreshing, the fragment now calls registerContentObserver with its own URI. I do the same here with CONTENT_URI, because ChatDatabase says that URI covers the top-up log. This keeps the loaders consistent. I still need to confirm where registerContentObserver is defined; it is probably a helper on the loader base. A test should check that writing a top-up row reloads the list. It should also check that a cached name and photo appear, and that an uncached number shows the number with "unknown".